The screen-content class that draws the changelog/update prompt, the "remove from Recently Played" confirmation, the assistant chips and the compression side panel no longer matches the shared code it depends on. The shared UI helpers, the palette local and the release, job and disc models have been renamed, so this file no longer builds. The compression panel's "Saved so far" line is also wrong: it formats the library's play time as a byte size instead of the space actually saved. The screens should build again, look the same, and report real saved bytes.

This class switches on `kind` and draws several unrelated screens. Each one calls into shared helpers: `ComponentsKt.MenuButton`, `PrimaryButton`, `panelScroll` and `LocalTheme`, `ToolsScreenKt.SectionLabel`, `BigCount`, `ProgressBar` and `Footnote`, and `SettingsScreenKt.ChipButton`. The kind 9 constructor and its branch also take a `ChangelogEntry`. The neighbouring screen-content and settings files are moving to new names such as `ComponentsKt.labeledChip`, `withInsets` and `LocalPalette`. So the names this file uses probably no longer resolve, and it has to follow. The argument lists and the trailing `$changed`/default ints stay exactly as they are. Only the callee names change, so the layout and the slot bookkeeping carry over unchanged.

The model side moves too. The changelog type is now `Release`. It still exposes `notes`, which the kind 9 branch keys its remembered state on, so that branch only needs the new type. The compression job now calls its fields `name` and `phase` rather than `title` and `stage`. `ChdItem` now calls its size `bytes`. The conversion row lambda is now `ScreenLambda` and keeps the same `(viewModel, 1, option)` constructor. `VerticalAlignElement` now wants its alignment passed in. Both places that build one get `Alignment.Companion.getCenterVertically()`, which keeps the "UNDERSTOOD" label and the "Asking the Assistant" pill centred in their rows. I have not yet checked the element's old default myself. I assume it was vertical centring, but I want to confirm that before relying on it.

The one real behaviour fix is the "Saved so far" line. Today it passes `viewModel.getPlayTime()` to `LibraryViewModel.formatSize`. That turns a play-time figure into something like megabytes, which is simply the wrong quantity. The view model has a `savedBytes` state, and the line should read its value. That value comes back untyped, so I cast it to `Number` and take `longValue()`, the same way `convertedDiscs` is already read as a `Number`. I considered keeping a getter on the view model, but reading the state directly is what lets Compose recompose the panel when the saved total grows during a run.

The edge cases stay as they are. The saved line still appears only when `convertedDiscs` is above zero. The total-size loop still sums as `long`, so an empty selection shows "0" plus " to convert". The percentage still truncates through the int cast. The overall progress divisor is still clamped to at least 1. The position shown is still `job.index + 1` over "of N games". When `conversionNotes` has no last entry, the fixed explanation still shows as the caption.

Beyond this file, everything that constructs kind 9 content now has to pass a `Release`. Any remaining callers of the old helper names elsewhere probably also need updating. The other screen-content and settings files appear to be doing that already, but the rest of the project still needs a look so that no old name is left.

A test should check that the compression panel shows the formatted `savedBytes` value, and not play time, once at least one disc is converted. It should check that the line is hidden at zero discs. The running-job view should show the job's `name` and `phase` with the truncated percentage. The selected-size line should sum `bytes` across the selection. A simple render check of the release prompt and the Recently Played confirmation would confirm that the renamed buttons still get their focus requester and labels.